The test helper that idles the main looper until a condition holds does not reliably time out. Under Robolectric, System.currentTimeMillis follows the paused fake clock, so a stuck wait can hang instead of failing. It should fail after a real-time limit, and that limit should be somewhat longer.

Today waitFor sets its deadline as System.currentTimeMillis() plus 10_000 and checks that value on each loop. Each loop idles the main looper, tests the condition, and sleeps 10 ms. In Robolectric's paused looper mode, System.currentTimeMillis returns the shadow clock, and that clock moves only when tasks are run or time is advanced. So the deadline may never be reached while real time passes, and a failed wait hangs the run instead of reporting "timed out waiting for ...". I read the wall clock through java.time instead, using Clock.systemUTC(), which Robolectric probably does not shadow. I keep System.nanoTime out of it, since it may be shadowed the same way.

I also raise the limit to about 15 s. The slower network-backed flows now being tested, such as the currency repricing of products and cart, may need more time on a busy machine. The Javadoc should explain why the wall clock is read through java.time, so nobody changes it back. A useful check is that a condition which never holds fails in real time, close to 15 s.